On the entry screen, a request that ends in failure or an empty page leaves a network worker thread behind. After a failed reload of the pre-entry list, no AllNetBiz thread should still be running. Leftover threads pile up, waste resources and may deliver stale results late.

In InActivityTest, the test already confirms the dialog and waits for a toast. It then checks that the list keeps a single footer view, and after that it watches the countdown label tick. What it does not check is whether the request thread behind the reload has finished. The likely cause is a failure or empty-result path in AllNetBiz that neither returns nor gets interrupted, so the worker stays alive after its result is no longer needed. I still need to look at the AllNetBiz code to find that path and fix it.

For the check I will use Wait.noThreadIn(AllNetBiz.class). It scans every live stack for frames whose class name starts with AllNetBiz's name, so inner and lambda classes are caught too. I will wrap it in Wait.until so a thread that is still finishing normally gets time to end. I will place the check right after the footer assertion, before the countdown part. OutActivityTest gets the same assertion.